The actor helper classes still send their error and info messages through the Logger2 facade. The rest of the code is meant to log through Logger. Because of this split, messages from the update-PIN-preference flow (missing JSON, unparseable redirect_url, failed cookie fetch, JSON parse failure) may not go to the same place, or get the same handling, as everything else. These helpers should log through the same logger as the rest of the code. The tags, message text and callback error behaviour must stay exactly as they are.

Today ActorUpdatePinPreferenceHelper logs through Logger2.error in four spots. One is when actorResponseStatus.json is null. One is the catch block when reading "redirect_url" fails, which logs the object plus the exception and then throws a JSONException. The other two are the OAuthTokenManagerException and JSONException catch blocks around getActorCookies. Each log call comes right before a callback.onError or a throw, and the error bundles it passes should stay untouched.

The fix is a mechanical rename. Logger2.error becomes Logger.error with the same tag string and message, and the three-argument call keeps passing ex. I am not changing the message text or adding a shared TAG constant here. That would muddy a change that is really about routing. The same move has to happen in the sibling classes ActorUpdatePinHelper, ActorUpdatePhoneNumberHelper, ActorAccessTokenCallback and ActorSignUpRunnable, the last of which also uses info and trace. Otherwise the flows stay half-migrated. Before I rely on the rename I still need to check that Logger has error(String, String) and error(String, String, Throwable) with the same meaning, and that each file imports or can resolve Logger. Once nothing else uses Logger2 I can probably drop its import.

Nothing about control flow changes. Every early return and every throw stays in place. A test should pin down three things: a null-json response, a getActorCookies failure and a bad JSON payload each still produce the same error bundle (PARSE_ERROR or the manager's mError) and launch no activity. Where a log sink can be swapped in, the test can also check that the messages now arrive through Logger with the "ActorUpdatePinPreferenceHelper" tag.